In the "more" episode/branch list, rows sometimes show the wrong background after scrolling. A row's highlighted look carries over to other rows that reuse its view. Each row should show only its own state, so the list stays trustworthy as users scroll.

The adapter's getView inflates adapter_fenzhisun only when convertView is null, keeps the title and lin views in a ViewHolder, and otherwise reuses the recycled view. The binding then branches on the item's title: "跳转", "重新开始", titles containing "下一集", and the rest, which also check their own video_id. Probably one of these paths changes lin's background to mark a row, and no path puts it back. A recycled view keeps whatever background its last row left on it, so the wrong rows look highlighted.

My fix is to save lin's background from the layout in the holder when the row is first inflated, and to restore it at the start of every bind, before the title branches run. I prefer this over calling setBackgroundResource with a hard-coded resource, because the XML stays the single source of the default, whether that is a colour, a shape or a selector. I need to check that the project's minSdk allows View.setBackground. A test should scroll a list that mixes highlighted and normal items, so views get reused, and confirm that normal rows keep the layout's default background.